When a local music folder is synced into the library, the title and artist are read from each file's name, in the "Artist - Title.ext" form. A name with a dot before the extension, such as "S.H.E - Super Star.mp3", does not come out as artist "S.H.E" and title "Super Star". Dotted artist names and titles are common. Only the final suffix should count as the extension, so these songs get the right title, match their cloud entries by title and artist, and sort and display correctly.

The library sync test builds a temporary music folder with five files across 夜车, 雨天 and 单曲. It then checks that the other player's tree turns into one playlist per browsable node, and that the set of titles across the server "all" lists is exactly the five expected ones. Every fixture name today has a single dot, the one before the extension. That is why the test never exercises how the filename parser finds the extension. I suspect the parser cuts at the first dot rather than the last. If so, "S.H.E - Super Star.mp3" would lose everything after "S", and the " - " split would never see the title. I still need to check the parsing code to confirm exactly where it splits.

The fix belongs in the name parsing: strip only the text after the last dot, then split artist from title on " - ". I don't want a list of known audio extensions. The fixtures already include .mp3, .flac and .m4a, and a list would quietly break on anything it misses. Cutting at the last dot is simpler and covers all of them. A name with no dot at all should stay whole.

For the test, I swap the 单曲 fixture "王菲 - 红豆.mp3" for "S.H.E - Super Star.mp3" and expect "Super Star" in the title set. A short comment will note that a dot in a file's name is not its extension. The count stays the same, so the sync log still reads "QQ音乐：5 首，3 个歌单". The 单曲 playlist's first song should still have src com.tencent.qqmusic, because this song exists only in that app. The comment saying the 单曲 song is only in that app must name Super Star instead of 红豆. 红豆 remains in use elsewhere: another test plays it without a cloud id.